The home screen's navigation enum has a vague, generic name, and it does not match the name other code already uses for the home sections, such as the voice command builder. The same vagueness affects the storage browser entry and its kind, the radio station model, and the setup wizard step, which makes the code hard to read. The home screen should use the home-section type under one clear name throughout. The "Go to Radio" voice command should open the Radio screen, not Media. Behaviour should otherwise stay the same: section names, declaration order, and what each screen shows.

Today the home screen class takes `isSectionEnabled` as a `(Section) -> Boolean` and holds the current screen in a `MutableState<Section>`. Several checks compare against this generic `Section` type: whether to show the members hint, the ticker and the rating prompt on `Section.Home`; whether live channels are offered to the assistant (`Section.LiveTv`); whether web links become targets (`Section.Web`); and whether the "input" command may run (`Section.Inputs`). The assistant target list is built from `Section.entries` with Settings filtered out. A `NavigateEvent` is resolved by matching `it.name` against `event.section`, again skipping Settings. The companion's command handler and `canUseLiveTv` take the same function type.

The problem is naming. Other code already refers to these sections as `HomeSection`; the voice command builder assigns `HomeSection.Media` to its screen state. So the codebase reads as if it had two section types, and "Section" says nothing about which screen it belongs to. I want a single name, `HomeSection`, at every point where the home screen touches it: constructor parameters, the companion's handler parameters, `canUseLiveTv`, every constant comparison, and both `entries` walks.

I could add a type alias so both names keep working. That would keep the ambiguity alive, though, and let new code pick either name, so I'll rename outright. The state setter that casts by index needs its branch 2 cast to `HomeSection`, or it would throw at runtime. The same cleanup covers the media viewer and storage browser (`FileEntry` to `NamedPlace`, `type`/`MediaType` to `kind`/`PlaceKind`), the radio card and favorites (`Coordinate` to `RadioStation`, `snapshot` to `favicon`), and the setup wizard (`WizardStep` to `SetupStep`). Other call sites probably need updating too, and the compiler will list them.

The rename must leave the constants themselves alone. The content area picks its screen with `when (section.value.ordinal)`, and the comment there says reordering or inserting entries changes which screen each value shows. So I keep the declaration order exactly as it is. Constant names matter too: `NavigateEvent` matching compares `it.name` with the incoming string, and `CommandTarget` is built from `it.name`. Any spelling change would silently break voice navigation and assistant targets. Settings must stay excluded in both places, because the comment says the only voice path to it goes through `runProtected`.

One piece is a behaviour fix rather than a rename. The "Go to Radio" command in the voice command builder currently sets `HomeSection.Media`. It should set `HomeSection.Radio`; I'll confirm that constant exists in the enum and has a branch in the ordinal `when`. The wizard's `cycleStep` clamps using `SetupStep.entries` and the ordinal, so its step order must also stay the same.

A test should check several things. `HomeSection.entries` keeps its current order, so ordinal-based screen selection is unchanged. A `NavigateEvent` naming "Settings" leaves the section alone, while one naming LiveTv switches to it. Assistant section targets never include Settings and respect `isSectionEnabled`. `canUseLiveTv` still reports "Live TV is switched off for this person." before checking IPTV configuration. The "Go to Radio" voice command lands on Radio. Radio favorites should still round-trip through the short JSON keys after the type rename.